CallbackLambda2 does not compile. Several branches of its invoke switch (kinds 10, 21, 23, 24 and 28, plus the default branch) refer to types that exist nowhere in the project: a task scheduler, task entries and states, scope-node listeners, a store callback adapter, and a locked entry cache. Nothing seems to create the lambda with those kinds, so they only block the build. The class should compile and keep its behaviour for the kinds actually used. The bodies should still be kept somewhere for reference, and an unexpected kind should fail loudly instead of silently running unrelated cache code.

Right now invoke is a large switch on the lambda's kind. Most branches do real work for this app. Case 9 adds a view model as a lifecycle observer, and cases 11, 25 and 27 handle string callbacks and coroutine launches. Mixed in with those are branches that belong to unrelated library code. Case 10 registers a bundle with a TaskScheduler's expiration helper. Case 21 rebuilds an EnabledState map of TaskEntry objects, cancels a running Store's job or reports an unexpected state. Case 23 launches an undispatched coroutine on a ScopeNode. Case 24 registers a CallbackAdapter on a StoreBase, and case 28 adds a NodeListener. The default branch updates an EntryCache under a CacheLock. None of these types resolve, so the file fails to build.

The companion notes say CallbackLambda2 is only ever created with kinds 3, 6, 13, 15 and 27. If that holds, these branches can never run. Before I rely on it I still want to search all constructor calls again. Case 24 itself builds a CallbackLambda2 with kind 27, and case 28 builds a SwitchRunnable with kind 23. Those references disappear along with their branches, and nothing that stays depends on them.

I see three ways to fix this. I could write stub classes for TaskScheduler, EnabledState, CacheLock, EntryCache and the rest so the branches compile. That would invent types with made-up behaviour just to keep unreachable code alive, so I reject it. I could delete the branches outright, but then the bodies are lost for anyone comparing behaviour later. Instead I'll follow what was already done for cases 1, 18, 19 and 22. I'll copy the bodies verbatim into the CallbackLambda2Copies file, which stays out of the build, and extend its header comment to list the newly moved kinds and what each one did.

The default branch needs care. It currently catches every kind without an explicit case, including the kinds already moved out earlier. Any such kind quietly runs the cache update and casts its fields to ConfigRepository2 and CacheKey. Leaving the branch empty would mean falling off the end of a method that must return a value. So the new default throws an IllegalStateException whose message is "kind " plus this.itemFactory. A stray kind will then show up with its value instead of a confusing ClassCastException deep in cache code. I'm not sure the itemFactory name really carries the kind the switch reads, so I'll check which field the switch uses and make the message use that one.

There are edge cases to check. Any kind that used to rely on the default (any kind without its own case) now throws. If some constructor site passes such a kind, it breaks at runtime, which is why the search above matters. The remaining cases (9, 11, 25, 27 and the others between them) must stay byte for byte the same, and no return path may change. Other lambda classes with the same problem, such as ComposableLambda7 and ContinuationLambda2, are getting the same treatment in their own copy files. Their comments should list the created kinds just as precisely.

A test should create CallbackLambda2 with each live kind (3, 6, 13, 15, 27) and confirm it returns the same results as before. It should also confirm that creating it with a kind that has no case makes invoke throw IllegalStateException with the kind in the message. Finally, a compile of the module should pass with the copies file excluded.